The event-rule machinery in the game canvas is hard to follow because its names describe something else. The parallel rule arrays are documented as "bullet arrays", and one of them is called damageList. The current state flags live in inputHeld, and the previous state in checkpointIndex. The rule loader reads fields into locals named x, y, speedX and life. The per-level tuning array is called stats, while comments already say levelParams or tuning. Rename these so the names match what the code does and the comments agree with the code. Behaviour must not change.

The level loader reads a group count, capped at 50, and then groups of seven ints. Each group is expanded `repeats` times into parallel arrays: ruleEvents, ruleFlags, ruleSetMask, ruleClearMask, ruleMaskA and damageList, plus an index in activeRules, with activeCount2 as the live count. Each frame, updateKeyStates builds a bitmask of game conditions into inputHeld and saves the old value in checkpointIndex. It ORs the rising edges into frameMaskA and the falling edges into frameMaskB. The rule loop fires a rule when its set, clear, rising and falling masks are all satisfied. It pushes the rule's event, and a one-shot rule (flags bit 1) is swapped past the active range.

None of that reads from the names. inputHeld holds no input. checkpointIndex is not an index. damageList is a falling-edge mask. The Javadoc calls the arrays bullets. In the loader, the value stored into ruleFlags sits in a local called y, and the event sits in x. The tuning array stats is already called levelParams in one comment and tuning[1] in another. That mismatch is probably how a reader loses track of which index means what.

I am doing a pure rename and not restructuring the rules into an object array. The parallel int arrays, the fixed size of 50 and the swap-to-end removal all work. Changing them would risk behaviour, and the goal here is only readability. The new names follow the meaning: stateFlags and lastStateFlags for the current and previous state, raisedFlags and clearedFlags for the edge accumulators, ruleRaisedMask and ruleClearedMask for the per-rule edge masks, activeRuleCount for the count, and updateStateFlags for the method. The loader locals become flags, repeats, setMask, clearMask, raisedMask, clearedMask and event. They keep the exact read order already in the loader, so the stream format stays the same. stats becomes levelParams to match the comments. I will also correct the Javadoc on the arrays and activeRules, and the comments that name the old fields.

The risky part is stats. It is package-private, and its own comment says other classes in the package read and write it directly. Before renaming it I have to search the whole project for GameCanvas.stats and any bare stats references elsewhere. Every use needs the same rename, or the build breaks. Within this class I need every call to updateKeyStates renamed: the one in the rule loop, the one after loading rules, the one in the per-frame message handler, and the one after resetting the edge masks. All the stats[i] reads also need renaming, in the catch-count checks, the HUD timer, the rotate-speed logic, the camera thresholds, the tuning loader and the backdrop cache comparison.

Edge cases have to stay as they are. The loader still caps the count at 50, skips non-positive repeats, and swallows exceptions. updateStateFlags still divides by levelParams[1] without a guard on the combo branch, while the hit and kill branches stay guarded by checks for a value above 0. The one-shot swap still decrements the count before swapping. Since this is only a rename, none of these conditions change.

A test should pin the behaviour so the rename can be checked. Load a rule stream with a known group, including a repeats count above one and a total above 50. Then check that the event, flags and four masks land in the matching arrays, and that the count stops at 50. Drive a rule that needs a rising edge and is one-shot, and check that it fires once and then leaves the active range. Also check that levelParams[2], [3], [6] and [7] are scaled by scaleTime and that [4] and [5] are scaled by 240/1000 as before.